Layout-node creation in the composable bodies goes through a project-local holder, `ComposeLocals`. Its constant is spelled differently from file to file: `NODE_CONSTRUCTOR`, `NODE_FACTORY`, `nodeConstructor`, `nodeFactory`, `NodeFactory`. Every call site should get the node constructor from the single Compose UI source instead, so these spellings stop drifting apart.

In `TextContent`, the reusable-node sequence calls `startReusableNode`. Then, when `composable.inserting` is true, it calls `createNode(ComposeLocals.NODE_CONSTRUCTOR)`, and otherwise it calls `useNode()`. Other composables pass the same kind of value under several names on `ComposeLocals`. Some of them already call `ComposeUiNode.Companion.getClass()` a few lines earlier, and one comment already says the node comes from `ComposeUiNode.Companion.getConstructor()`. So the real source is clear. I could keep a `ComposeLocals` alias and standardise on one name, but that still leaves an indirection that can diverge. Calling `ComposeUiNode.Companion.getConstructor()` directly removes the ambiguity.

In this file I only change that one argument and add the `androidx.compose.ui.node.ComposeUiNode` import. The `inserting`/`useNode` branching stays exactly as it is. The same substitution is needed in the other composables, including `EpisodeSubtitleLambda`, where the value is held in a local `Function0`. Files that lack the import need it added. After that, any `ComposeLocals` fields nobody uses probably need a look. A test should check that first composition creates exactly one node and that recomposition reuses it instead of adding a second one.